Ending the game is barely covered by tests, and running into the snake's own body can throw an exception instead of simply ending the round. The game loop should stop cleanly, with the game flag off, both when the head leaves the board and when it lands on a cell its own body already occupies. Both outcomes should be pinned by tests so that future changes to movement or collision cannot quietly break them.

In Panel, when the head's coordinates match a body part, `game` is set to false and a loop over `b` then trims the body. But the loop calls `snake.snake.remove(i)`, using the index of the colliding part and not the loop variable. Since `i` stays fixed while the list shrinks, that call probably runs past the end of the list and throws an index exception after the first few removals. Using `remove(b)` keeps the index below the current size on every pass, because the loop bound `snake.snake.size() - 1` is re-read each time. I will keep the existing trimming loop rather than rewrite the collision block, because the fix only needs the correct index.

The tests are the other half of the work. For the edge case, I steer up from the start and step a dozen times, which is enough to carry the head off the top, and then assert that `game` is false. For self-collision, I clear the snake and fill it with a hand-built body where the head's cell, (100,100), appears again further back. One step must then end the game without throwing, which is exactly the case that `remove(i)` breaks. I generalise the head-only helper to take an index and update its existing callers. I wrap the edge scenario in a small helper so it reads as a single step.